The bubble range slider controller has accumulated small code-quality problems that make it harder to read and that trigger compiler and IDE warnings. One method fetches the top layered pane and never uses it. One of the bubble-positioning helpers computes a bubble size it never reads. The helpers call the bubble's preferred size "pageSize", which misleads readers. The format field uses a fully qualified type name for no reason. I want the class tidied so it reads clearly and warns cleanly, with no change to where bubbles appear or what they display.

The controller currently positions its min and max bubbles using four static helpers: getNorthWestPoint, getNorthEastPoint, getSouthWestPoint and getSouthEastPoint. Each takes the slider's screen origin, offsets it by the slider's width or height, the bubble's preferred size, or both, and converts the result into the bubble parent's coordinates with SwingHelper.convertScreenLocationToParent. Every helper stores the preferred size in a local called pageSize. That name is unclear here, because the value is the bubble's dimensions and has nothing to do with a page. In getSouthWestPoint the local is never read at all: x is the slider origin's x and y is origin y plus slider height, so the bubble's size plays no part.

The method that refreshes the bubbles also has a dead local. After its isShowing guard it calls SwingHelper.getTopLayeredPane on the view's component and assigns the result to lp, which nothing else in the method uses. The position work is done by the helpers through bubble.getParent(). I will drop that lookup. Its only likely effect is walking the component hierarchy, so removing it should not change behaviour. I will also drop the unused size in getSouthWestPoint. In the other three helpers I will rename pageSize to bubbleSize and leave the arithmetic exactly as it is.

The format field is declared as java.text.Format. I will write it as plain Format. I still need to check the file's imports: if java.text.Format is not already imported, I have to add the import. I also need to make sure no other Format type is imported that would clash. This is the only part of the cleanup that could break compilation, so it gets the careful look. The rest is a rename plus removal of writes nobody reads.

There are no real edge cases, because the computed x and y values are the same expressions as before. A test could fix the expected location from each of the four helpers for a bubble with a known preferred size and a slider at a known screen position. It should confirm that the north points subtract the bubble height and the east points subtract the bubble width. It should also confirm that the south-west point uses only the slider's origin and height. Beyond that, a clean compile with no unused-variable warnings is the main check.